In the position filter screen, tapping an already selected position to deselect it does not reliably remove its stored value. The selected titles and their values drift out of step, so the submitted filter can carry wrong or stale position ids, or even crash. Deselecting should remove exactly the matching value.

When a non-title item is tapped and its title is already in mSelectPos, the code removes the title by object and then calls mSelectPosValue.remove(typePos.getId()). The two lists are meant to run in parallel, one entry per selection. But removing the value by id does not follow the position of the removed title. If getId() returns an int, which is probably the case, List.remove(int) treats it as an index. That drops an unrelated entry, or throws when the id exceeds the list size, and there are at most three selections. If the id is an object, the remove still ignores order, so any mismatch between the lists persists.

I'll look up the title's index once with indexOf and remove that same index from both lists, so they stay aligned whatever type the id has. The new check on the index also replaces the contains call. Duplicate titles across categories would still match the first occurrence, as contains did before. A test should select three positions, deselect the middle one, and check that both lists keep the same remaining pairs in order.